In the cross puzzle grid, cells 1 to 100 sit in rows of ten, but the code that links a cell to its neighbours treats the last cell of one row and the first cell of the next as side by side. Cell 10 counts as the left neighbour of 11, for example. Hints and the search for open neighbouring letters can then act on letters that are not actually adjacent. Inner cells also ignore some pairs of open neighbours. Left and right neighbours should count only within the same row, and any two open neighbours of an inner cell should be enough.

Right now each cell i gets left = i-1, right = i+1, top = i-10 and bottom = i+10, and a neighbour is dropped only when its number falls outside 1 to 100. That range check is enough for top and bottom, but not for left and right. Cell 11 gets 10 as its left neighbour, and cell 10 gets 11 as its right one, even though they are at opposite ends of different rows. The same check appears in three places: the loop that builds toLinkArray and sets hinted, and two loops that collect opennedArray from neighbours whose animate flag is set. Those two loops are probably part of choosing which letter to reveal next. All three have to agree, or a wrapped neighbour would still get through in one of them.

The test I need uses the column. Since the cells are numbered from 1, i % 10 is 1 exactly in the first column (1, 11, ..., 91) and 0 exactly in the last column (10, 20, ..., 100). So a left neighbour is allowed only when i % 10 != 1, and a right neighbour only when i % 10 != 0. In the opennedArray loops the variable is called index, so I use index there. I could compare rows with (i-1)/10 instead, but the modulo test fits inline next to the existing range checks and keeps each condition to one line.

This changes how many neighbours the edge cells have, and the switch on toLinkArray.size() depends on that. Corners 1, 10, 91 and 100 now keep two each. Cell 10 keeps [left, bottom] and cell 91 keeps [right, top]. The other border cells keep three, and the inner cells keep four. No cell drops below two, so the size >= 2 guard still always passes and the default branch is still never reached. Case 3 now also handles the first and last columns: a list like [right, top, bottom] is valid there, and since all three pairs are already tested, that branch needs no change. The comments that name which cells land in each case are now wrong, so I am rewriting them, along with the class comment, to say that side neighbours must be on the same row.

Case 4 is the second problem. It tests only pairs next to each other in list order: left–right, right–top, top–bottom and bottom–left. It skips left–top and right–bottom. A cell whose open neighbours are, say, 44 and 35 is never hinted, while one with 44 and 55 is. Nothing in the layout justifies treating those two cases differently, so I am adding the two missing else-if branches for indices (0,2) and (1,3). Then all six pairs are covered. A loop over every pair would be shorter, but keeping the explicit chain matches cases 2 and 3 and keeps the change small.

The hinted flag is still set only when the cell itself has animate true, and I am leaving that as it is. Top and bottom still rely only on the range check, which is correct for them.

A test should check that cell 11 is not hinted when only 10 and one other neighbour are open, and that cell 10 never treats 11 as its right neighbour. It should check that corners 10 and 91 get two-element lists, and that cell 45 is hinted with 44 and 35 open, and separately with 46 and 55 open. The opennedArray results for cells 1, 10, 91 and 100 should contain only real neighbours.